ServerConfig implements the server time interface, but that interface is moving its zone and current-time properties to the ThreeTen backport types. ServerConfig still declares the old in-house zone and date-time types, so it no longer matches the interface. Bring ServerConfig into line so the server-time plumbing compiles and stays consistent.

ServerConfig implements ServerTimeSource and passes everything through to ServerClock. timeout returns getServerEpochMillis(), serverInfo returns getServerZoneId(), and serverConfig returns getServerNow(). Today serverInfo is typed as TimeZoneId and serverConfig as DateTimeValue, both imported from app.time. The interface in app.server now declares serverInfo as ZoneId and serverConfig as ZonedDateTime from org.threeten.bp. These overrides therefore no longer match. I will change the two override types and swap the app.time imports for the ThreeTen ones. timeout stays a Long and does not change.

I am not wrapping or converting values in this class, because these overrides should remain plain delegates. The getters compile only if ServerClock.getServerZoneId() and getServerNow() return ZoneId and ZonedDateTime. I still need to check that, and update ServerClock if it still returns the old types. Any callers that read serverInfo or serverConfig through ServerTimeSource also need a look, since they may expect the app.time types. A test should confirm that serverInfo and serverConfig return exactly what ServerClock reports, with the same zone and the same moment. It should also check that timeout still equals the server epoch millis.